In the wallet list adapter, the row-building code names its text views after things they don't hold. The view bound to the id field is called "libel", the views for price are named like open date and number of shares, and the number-of-shares view is called "min". Anyone reading or changing this adapter has to check each view id to learn what it actually shows, which invites mistakes. The local names should match the data each view displays, with no change at all to what appears on screen.

Right now getView looks up each row view by its layout id and then fills it from the wallet item. The lookups are correct, but the local names don't match. uWLibel is the uwal_id view and receives wlt.getId(). uwOpenD is uwal_cours and gets fmt.format(uwCours). uwNb_actionO is uwal_cours_real and gets the raw wlt.getCours(). uwCloseD is uwal_dateAq and gets uwDAq. uwMax is nsoclibel and gets wlt.getLibelle(). uwMin is uwal_naction and gets wlt.getN_action(). The names look like fields from some other item shape (open, close, max, min) that this row doesn't have. Reading the setText block alone, you would think the row shows an open date and a min/max range.

I want to rename the locals so each one describes its view's content: uwId, uwCoursFmt, uwCoursReal, uwDateAq, uwLibel and uwNAction. The other choice would be to rename the layout ids to fit the variables. That is the wrong way round: the ids already describe the data reasonably well, and they live in layout resources that other adapters probably use too. The edit-row adapter, for example, also looks up uwal_id and uwal_date. Renaming the locals keeps the work inside this method and leaves resources alone. I'm leaving names like uWSymbol and uplRef as they are for now, since they aren't part of this mix-up.

The main risk is mapping. Each renamed variable must keep exactly the same findViewById id and exactly the same setText source, or two fields quietly swap on screen. Because the names are changing on purpose, it would be easy to "fix" a binding by accident while typing. I'll keep every id-to-value pair identical. The same tidy-up is worth doing in the edit adapter and a few other classes with misleading locals (such as items versus item, and comparator temporaries). None of those should change behaviour either.

A test only needs to confirm that nothing moved. For a sample wallet item, build a row and check that uwal_id shows the id, uwal_cours shows the formatted price, uwal_cours_real shows the raw cours string, uwal_dateAq shows the acquisition date, nsoclibel shows the libellé, and uwal_naction shows the share count.